The details screen's click handler still reads the interstitial from an older ad holder and drives the ad through unclear single-letter methods on an unclearly named type. Meanwhile the ad callbacks and the rewarded-ad path already use a shared context holder and the standard Google Mobile Ads interstitial API. The interstitial shown before opening or reloading the reader should come from that same holder, with the same request-permission flag, and should be handled through the SDK's named callback and show calls. That keeps one source of ad state and lets the flow be tested end to end.

Right now both branches of DetailsClickHandler build an action: DetailsLoadAction for opening the reader and DetailsReloadAction for reloading. Each branch then checks AdsManager.canRequest and AdsManager.interstitialAd. If requests are off or no ad is held, the action runs immediately. If an ad is held, the handler attaches an InterstitialRetryCallback through a_2.c, reads the static field again, and calls e(activity) on it when it is still non-null.

The trouble is that InterstitialRetryCallback now extends the SDK's FullScreenContentCallback. On dismissal it clears AppContextHolder.interstitialAd and then invokes a kotlin Function0. The ad callback test loads into AppContextHolder and relies on that holder's canRequest. So this handler is looking at a different holder than the one the callbacks clear and refill. The a_2 type also no longer matches what InterstitialAd.load produces.

My plan is to switch both branches to AppContextHolder.canRequest and AppContextHolder.interstitialAd, type the locals as com.google.android.gms.ads.interstitial.InterstitialAd, and use setFullScreenContentCallback and show(activity). I could keep AdsManager as a forwarding layer, but that would leave two names for one piece of state, and AdClickHandler has already moved to AppContextHolder. A single holder is cleaner. The rest of the flow stays the same. The callback is still attached before show, and the re-read before showing still guards against the field becoming null between the two calls. In that case nothing is shown and the action does not run from here. That matches current behaviour, so I won't change it. Both branches get the same treatment, so they stay parallel.

Other call sites probably still reference AdsManager and need a look. The ApplicationDelegate now sets AppContextHolder.appContext, which the dismissal path needs before it can load a replacement. For tests, the ad callback test should pin down three things. When the dismissal action runs, it should see a null held interstitial. After dismissal with requests allowed, a fresh ad that is not the shown one should be held. With canRequest false, no replacement should load, and a failed load should drop the held ad.